AdsManager's one-second retry for showing ads before initialization finishes posts a project runnable that has an unclear name and lives in the androidx.activity package. That makes it look like library code. It should be clearly named and sit in the app's own utilities so readers can follow it.

Right now AdsManager posts `d_2(activity)` to `mainHandler` with a 1000 ms delay. Until initialization is done, this retries showing ads once instead of dropping the request. The class is ours: it is a Runnable whose constructor picks the body. The Activity constructor gives kind 0, the MaxAdsManager one gives kind 1 and the View one gives kind 2. Its name says nothing, and because it sits under `androidx.activity` it looks like part of the library. I'm moving it to `app.util` as `DelayedTask`. The class body stays as it is, so the three kinds keep their current behaviour and only the name and package change.

This is a rename, not a split into three runnables. Splitting would be cleaner but would touch the behaviour of every caller. AdsManager, LoginWebChromeClient and MaxAdsManager's retry backoff all have to switch to the new name and import. I'll grep to make sure no reference to `androidx.activity.d_2` is left. A test should pin down that the activity overload still dispatches kind 0 after the 1000 ms post.